The comparison instructions (fcomp, stcomp, stfcomp) and the conditional branches that read their results (cbr_eq, cbr_ge and probably others) each hard-code the result codes 0, 1 and 2. Nothing ties the producers to the consumers, so a mistake in one place silently breaks branching. The encoding should have one shared definition, with the interpreter's behaviour unchanged.

Right now FcompInstruction stores 0 into the destination virtual register when the floats are equal, 1 when the first is less, and 2 otherwise. StcompInstruction and StfcompInstruction push the same codes onto the stack. Cbr_eqInstruction branches to dest1 on 0, and Cbr_geInstruction branches to dest1 on 0 or 2. That is five places that have to agree on bare integers, and only comments state the meaning. I'll name the three outcomes once on CompInstruction, as EQUAL, LESS_THAN and GREATER_THAN, and have every producer and consumer refer to them. I prefer this to a Java enum because the codes are written to registers and the stack as plain INT bits through storeBits and pushStackValue. An enum would mean converting at each of those boundaries.

The values must stay exactly 0, 1 and 2 so that existing programs and expected outputs still match. NaN stays as it is: every comparison is false, so the else branch yields GREATER_THAN, as the stfcomp comment says. Any other cbr variants, such as lt, le, gt and ne, probably still need the same treatment. Tests should check that equal, less and greater inputs, plus a NaN input, produce the same codes as before, and that cbr_eq and cbr_ge still take the same branches.